The local file resolver for the torrent preview does not fit the rest of the download screen. It relies on a custom path holder, an unclear dispatch helper and a separate extension list. It should use the screen's Compose state and the view model's repository, search the disk off the main thread, and treat as video the same extensions the player does.

Right now `LocalFileResolver.run` returns early when the directory, file name or enabled flag rules it out, or when `pathHolder` already has a value. Next it asks `viewModel.pathStore.findPath` for a saved path. Then it runs `LocateFileTask(directory, fileName, null)` through `pI.p0(Uk.c, …)`, whose meaning is unclear. If nothing turns up, it builds `$directory/$fileName` and checks the file against `KnownFormats.extensions`. The holder type, the store and the dispatch call do not match what the view model and UI use. `DownloadViewModel` is now making `repository` public for its helpers, and `BatchDownloadJob` already reaches into it.

My plan is to type `pathHolder` as `MutableState<String?>`, so the composable can pass its remembered state straight in. The saved-path lookup moves to `viewModel.repository.findPath`. The disk search runs as `withContext(Dispatchers.IO, LocateFileTask(directory, fileName))`, which uses a two-argument task that is itself a suspend block. That keeps the recursive walk off the main thread without a custom wrapper. The video extensions come from a single `PlayerUtils.videoExtensions` list, so the resolver and the player agree. The walk skips empty files, so a zero-length placeholder is not taken as a match. A test should fix the order: an existing holder value wins, then the saved path, then a non-empty file found in a subfolder, and only after that the fallback.